The feed parsing rules and several activities are full of local string variables that build log-style messages and then never use them. This is leftover debugging clutter: it makes the code harder to read and allocates strings for nothing on every parsed attribute. Clean it out without changing any parsing behaviour.

In EnclosureRule.handleParsedAttribute, a local `mes` is assigned on entry and reassigned in every switch branch. In case 1 it is even overwritten twice in a row. Nothing reads it: it is never logged, returned or passed anywhere. Each assignment still concatenates a string on every attribute the parser sees. The real work is storing `linkType` at index 0 and `enclosureUrl` at index 1, then calling `sink.setValue("thumb", ...)` when the stored type contains "image". That logic has to stay exactly as it is, including its reliance on type arriving before url. The default branch keeps its label and becomes empty.

I could wire these strings into a logger instead, but nobody reads them and they would add noise on a hot path, so deleting them is cleaner. The same dead `msg` pattern appears in the Atom link rules, the media content rules, RssRules, FeedRules and a few activities, and I'll clear those together. A test should confirm that thumb is still set only for image-typed enclosures.